When a user has removed all of their channels, the channel screen offers nothing under the enterprise's channels. The user has no way to add any channel back. Such a user should still see every channel of the enterprise offered to add. Also, a failed network request currently fails silently and should tell the user.

In the callback that loads the user's channels, `getAllChannel()` only runs inside the branch where `value.object` is non-null and non-empty. A user with no channels therefore never loads the full list. Even if that list were loaded, `initAllChannelDatas()` requires both `allDatas.size()>0` and `myDatas.size()>0`, so the "add" section stays empty. I want `getAllChannel()` called whenever the response arrives, whether or not the user's list is empty. I also want the guard to depend only on `allDatas`. With an empty `myDatas`, the set of owned names stays empty and every channel is offered. `myDatas` must not be null in that path, though. It is only reassigned when the response has items, so I should check how it is initialised before relying on that.

The empty `onError` gets a "网络异常~" toast through `DebugUtil`, so a failure is visible to the user. A test should log in as a user and delete all four channels (职业健康, 安全常识, 事故案例, 法规标准). It should then reopen the channel screen and assert that entries such as "+ 法规标准" and "+ 职业健康" are offered again.